The integration tests each repeat the same expression to find the jar (or build folder) a class was loaded from. This happens in the test server helper, the update test and the translation test. The lookup should live in one shared place so every test resolves the plugin and server jars the same way.

Right now TestServer.startWith turns UltimateChairs' protection-domain code-source location into a Path inline. UpdateIT's start method copies that same expression. TranslationIT has its own private jar helper that returns a String and uses Path.of rather than Paths.get. Three copies of a fiddly URI-to-path conversion can drift apart. TranslationIT's copy already differs in return type. I'll add a package-private static jar(Class<?>) to TestServer that returns a Path, since that class is already the shared fixture. startWith will call it.

Returning a Path suits the copy callers. TranslationIT builds a process command line, so it will append toString() itself and drop its private helper. UpdateIT then no longer needs its Paths import. The method should also work when the classes come from a directory rather than a jar, so the doc comment says "jar (or folder)". No new test is needed. The existing ITs exercise the helper, and they should pass unchanged.